On a post's detail page, the "load more" row under the first list does not work the way the second list's row does. When the first list has a further page, the row is shown, but the page to fetch is never recorded, so tapping it cannot load the right continuation. Both lists should load their next page.

In WeiboDetailBinder's run, each mode builds its adapter. When that list's nextPage is non-null, it appends a LoadMoreItem row. Mode 2 also calls WeiboDetailPageView.setNextPage with detail.secondList.nextPage. Mode 1 appends the row but stores nothing, which an existing comment admits. WeiboListAdapter's onClick builds its request from the action's actionParam plus getNextPage(pageView). So in mode 1 the row probably sends whatever was stored before: nothing at all, or the second list's page if the user switched lists first. The fix is to mirror mode 2 and store detail.firstList.nextPage inside the same non-null branch. I will also update the comment so it no longer claims mode 1 records no page.

Keeping one shared nextPage slot fits how the page view is laid out already, since the count listeners rerun the binder on every switch. The adapter, though, probably also stores later pages after each fetch in showMore, and that code still needs a look. One edge case remains. When a list has no next page, the stored value is left unchanged, not cleared. Nothing reads it then, because no row is added. A test should open mode 1 with a firstList.nextPage, tap the row, and check that the request uses the first list's page. It should also repeat this after switching from mode 2.